Different screens now read the logged-in trade account from different, inconsistent places. This home menu click handler reads it via `getSessionHelper()` and checks `getUser()`. Other screens use `accounts`, `session`, `traderManager` or `instance`. The account should come from one consistent source everywhere, so that menu login gating and request parameters such as TRADERID agree with the account the user actually signed in with.

On every item click, the menu click handler re-reads `ATradeApp.appData.getSessionHelper()` into `home.sessionHelper`. It does this so that a login made after the menu was built is still seen. For the funds detail ("2002"), commodity trading ("2001") and market ("2000") entries, it checks whether `getUser()` is non-null. If so, it opens the target activity; otherwise it sends the user to AtyLogin. The rest of the app is moving to `ATradeApp.appData.getTradeAccount()` as the single accessor, with `getAccountId()` as the identifier. If this handler keeps using the session helper and `getUser()`, the menu gate could disagree with what the fragments send to the server.

I will point `home.sessionHelper` at `getTradeAccount()` and keep the per-click re-read, because that is what makes a later login visible. Each login check becomes `getAccountId() != null`. The field on the home activity probably has to change its declared type to the trade account type, so that needs a look. The field name stays for now to keep this step small. One edge case: `getTradeAccount()` might return null rather than an account with a null id, and that needs checking. A test should pin down that each of the three click ids opens AtyLogin when no account id is set, and opens the real screen after login without rebuilding the menu.